Two VersionNumber values that compare equal, such as one parsed from "1.2.3" and one built from 1, 2, 3, are still kept as two separate entries in hash-based collections. Equal versions should act as one key in sets and maps, so lookups and de-duplication work.

The existing test already shows that a VersionNumber parsed from a string equals one built from three integers, and that it orders correctly against other versions. Putting both into a HashSet should therefore give one element. Most likely it does not because hashCode is either not overridden or is not derived from the same state that equals compares. The usual result is identity hashes, so equal objects land in different buckets. I still need to check the class to confirm which case applies.

The fix is to compute hashCode from exactly the components equals uses, probably the major, minor and patch numbers. I prefer that to hashing the toString output, which would tie hashing to formatting. Both construction paths must store the same normalized values, or their hashes could still differ. In the test I add one check next to the existing equality assertion: a HashSet built from the integer-built version and the parsed version must have size 1.